The class in the UI view package named ImageGalleryAdapter is not an adapter. It is a zoomable ImageView that shows a single picture in place of the preview gallery. The misleading name confuses anyone reading the preview code. It should get a name that says what it is. Behaviour must not change.

ImageGalleryAdapter extends ImageView and uses a matrix scale type with a ScaleGestureDetector. It takes a context, an image Uri and the Gallery it temporarily replaces. It reports back through its nested ImageActionListener, for example dismissImagePreview. Nothing about it is adapter-like. The name suggests a Gallery adapter, which is especially confusing because it sits right next to a real Gallery. I'll rename it ZoomImageView and keep its constructor, listener interface and zoom logic as they are. I'm choosing a pure rename over reshaping the class because nothing here is broken.

Every reference has to follow the rename. That covers the imports of the class and of ImageActionListener, the zoomImageView field in SharePostFragment, and the imageContent field in BaseActivity. It also covers ImgView, which implements the listener, and the two handlers that construct the view. Layouts and other files might still name the old class, so I'll search for leftovers. The real check is a clean compile, followed by opening an image preview to confirm that zooming and dismissing still work.